Several call sites still cast results that already come back with the right type: storey arrays from `findAll(SBuildingStorey.class)` and a polygon that is already a `Point[]`. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In this class, `getCompartments`-style code casts `model.findAll(SBuildingStorey.class)` to `SBuildingStorey[]`. The thickening loop iterates `(ArrayList<Point[]>) polygons` and still casts each `polygon` to `Point[]` before calling `LayoutPlugin.polygonSegmentsToArea`. For dropping the storey cast to compile, `findAll` has to return an array typed by the class argument. The loop variable is already declared `Point[]`. So both casts are redundant. Removing them changes nothing at runtime, because the casts already succeeded, which means the objects already had those types.

I keep the raw `ArrayList` cast on `polygons`, since that collection is untyped and the cast is what gives the loop its element type. The null and empty check on `storeys` stays as it is. The same cleanup applies across the other rules and panels: `findAll` calls, `createProblem`, `getTableModel`, `getModel` and `getRelated(...).first()`. No new test is needed. The existing tests should pass unchanged, and the build should show no redundant-cast warnings at these sites.